The trade screens each keep their own paging-size field, but the field carries an arbitrary numeric suffix that differs from screen to screen, such as pageSize14 in the transfer query screen and pageSize28 or pageSize30 in others. This makes the identical paging logic hard to read, compare and search across screens. The field should have one plain, consistent name everywhere, and paging behaviour should not change.

In TransferQuiry the page size is a private int, pageSize14, initialised from AppGlobals.tradePageSize. When the user scrolls up and startPos is not 0, the scroll handler cancels the pending request, sets the size to 10 and steps startPos back by that amount from the table's first visible index, clamping it at 0. When the user scrolls down and the table has more rows, it sets startPos to the last visible index plus one and again sets the size to 10. The query request then sends the value under field "1277" next to startPos under "1206". The suffix carries no meaning, and sibling screens such as CashBaoReserve, FundInfo, BargainTable, CashBaoHandler and ThreeMarketTableNew repeat the same pattern, each with its own number.

This is a pure rename. The field is private, so every reference is inside the class: the declaration, the two scroll branches and the packet builder. Renaming all of them to pageSize keeps the logic byte-for-byte the same. I considered moving the shared paging into WindowsManager, but that touches more behaviour than a naming cleanup should. I still need to check that WindowsManager or a subclass has no field named pageSize, so the new name does not shadow anything. A compile of each touched class is the real check. Any paging test only has to show that the "1206" and "1277" values are unchanged.